When a clearing/grading entry is saved offline, the material reference, quantity and unit of measure the user added are lost. The same happens for ROU, stringing and trenching forms. Offline saves should keep the material details so they are not dropped before syncing.

In the offline branch of the submit handler, the code builds a ContentValues from params with structure_details, remark, Photo, TaskID, subcontractor_name and the other kept columns. The comment above says Weather and the three material values are not among them. So params already carries Materialrefid, Materialquantity and Materialuom for the online request, and the offline row simply never copies them. It also probably could not, because CNG_Table has no columns for them. The fix is to add those three columns to CNG_Table in DatabaseHelper, copy the three keys from params next to remark, and narrow the comment to say only Weather is left out.

The same gap exists in ROU, stringing and trenching, so I am fixing those tables and activities together. Weather stays out of CNG_Table, so I am not touching it. Existing installs may need a schema upgrade path, and that still needs a look. A test should fill in the material name and quantity, tap add-material, submit while offline, and assert that the saved crossing row holds Materialrefid and Materialquantity.